The user approval listing contract has parameter names that don't match what callers pass. The first three arguments are called moduleId/userId, tenantId and isApproved, and the six table arguments are called filter column, filter text, sort order, page index, sort column and search text. In practice, though, the fragment passes a tenant id, a type id (3) and an approval status ("6" or "3"), and the presenter treats the table values as filter, filter column, paging, limit and a min/max date. Please make the names consistent across the contract, presenter and screen without changing any behaviour, so the next person isn't misled.

The contract's View and Presenter both declare nine-argument methods: getUserApprovalList, getTenantVisibility, getTransporterListing, onTenantVisibility and onTransporterListing. Their names disagree with each other and with how the values are used. In onTenantVisibility, the presenter passes the first int into the tenant-visibility Params next to BusinessConstant.MODULE_ACTOR_APPROVAL, so it is a tenant id, not a module id. The second int, 3 from TransporterApprovalListing, ends up as String.valueOf(...) in UserApprovalFilter, so it is a type id. The third String is the "6"/"3" status from the waiting radio button. The presenter already calls the remaining six filter, filterColumn, paging, limit, minDate and maxDate. The contract and the fragment, by contrast, call them filter column, filter text, ascending, page index, sort column and search text.

I'm going with the names the presenter uses for the table values and with tenantId, typeId and approvalStatus for the leading three. I'll apply them in the contract, the presenter, the fragment's overrides and its onProcessing callback. The split array in the transporter path becomes tenantIds, because it comes from splitting the tenant-visibility string. The contract's doc comments get the same update, so the isApproved note now refers to approvalStatus.

I considered bundling the table state into a single object, since the presenter's own comment says all state travels on every call. That would touch every caller and the DataTableView listener type, which is more than a naming fix needs. Java doesn't tie parameter names in overrides to the interface, so a pure rename is safe as long as the types and positions stay fixed: int, int, String, String, String, boolean, int, String, String, and String[] in place of the first int for the transporter methods. I won't reorder anything. Whether DataTableView.OnProcessListener declares the same names probably still needs a look, but that doesn't affect compilation.

Behaviour should not change. A test should pin down the forwarding order: getUserApprovalList hands its arguments unchanged to getTenantVisibility, and tenantId reaches the visibility Params. A comma-separated visibility result like "3,7" should become the tenantIds array, with typeId and approvalStatus landing in UserApprovalFilter. An empty visibility string should still stop the chain by hiding progress and stopping the refresh.